The modify-password task reaches into ModifyPasswordActivity through single-letter static accessors (a, b, c, d), so nobody can tell which edit field or dialog is being read or dismissed. Give these call sites meaningful names so the password flow is readable and maintainable.

Today ModifyPasswordTask builds UserParamSet$ModifyPasswordParam from the stored user id plus the text of ModifyPasswordActivity.b and .c. It then dismisses whatever .d returns and reports success. On WalletException it skips dismiss, success and finish and hands the Result to ModifyPasswordActivity.a. From usage, b is probably the old-password edit, c the new-password edit, d the progress dialog, and a the result handler. The same opaque pattern runs through the other modify-phone and purchase-password tasks and runnables, and the same letter means different things in different activities. That is what makes the code hard to follow.

I rename the accessors on the activity to getOldPasswordEdit, getNewPasswordEdit, getProgressDialog and callHandleResult. Every caller is updated in the same pass, including ModifyPasswordFailRunnable, which also uses d. Argument order and the control flow must stay exactly as they are. A test should confirm that the old and new password still land in the right parameter positions. It should also confirm that the failure path still skips dismiss and success.